Every remote data source builds its Retrofit client straight from its hard-coded BaseUrl, so the app can only talk to the one server baked into each class. We need a single place that decides which server all these clients use, so switching environments doesn't mean editing a dozen files.

Right now AwarenessRemoteDataSource lazily creates its SFDAWebServiceItemDetails service with a Retrofit builder pointed directly at BaseUrl. The same pattern repeats across the food, FAQ, equipment, report, org-info, important-links and awareness-info data sources. Each one owns its own URL, and there is no shared hook for redirecting them. I'll route every builder's base URL through a small ServerSetting.baseUrl(String) helper in the util package. It takes the class's existing BaseUrl as its argument, so each source can keep its own default while the helper decides whether to return it or a substitute.

Passing the original value in, rather than having one global URL replace them all, matters. The food source uses its own base URL, and a single constant would flatten those differences. Because service is cached after the first build, the chosen URL is fixed for that instance's lifetime. A switch made later won't apply until the service is rebuilt, and I probably need to look at whether that's acceptable. Retrofit rejects base URLs without a trailing slash, so the helper must keep that shape. A test should pin down that the default returns BaseUrl unchanged and that an override is applied.